The scripted Robolectric job tests in JobsTest leave some player-facing behaviour unchecked. Nothing confirms that pressing BACK while a yes/no popup is open answers "no". Nothing confirms that the volume-up key raises the music stream. The long scripted run only checks which sprites appear, so a run that ends almost at once would still pass. I want tests that pin these three behaviours down, so a regression in popup handling, volume keys or run duration shows up as a test failure.

JobsTest drives the game through mLauncher.start() and mLauncher.play(...) with commands such as "wait", "tap", "key" and "show", then checks what was drawn through assertShows. That tests rendering well but not state. To check the BACK behaviour I tap at 400 240 to reach a screen, press BACK once to bring up what is probably the exit yes/no popup, and press BACK again. Then I assert Popup.isTouchAction(Popup.TOUCH_ACTION_NO). Reading the popup's recorded action is more direct than looking for a sprite that happens to vanish. It also tells apart "dismissed as no" from "closed some other way". The waits between keys give the scene time to settle, since the script runs frame time.

For volume I take the AudioManager from RuntimeEnvironment.getApplication() and set STREAM_MUSIC to 5 first, so the result does not depend on Robolectric's default level. After "key VOLUME_UP" I expect exactly 6. That pins both the stream the game adjusts and the one-step increment. If the game routes volume keys somewhere else, this fails clearly.

The long run test already waits 60 seconds and checks the result background. I add a check that RunningUI.mTime is above 10000, with the value in the message, so an early death cannot pass just because the result screen appears. This relies on mTime being a static field kept in milliseconds, which still needs a look. It is also static state, so the @After cleanup should probably reset it between tests. In the same spirit, the fly-partner test in RunnerTest can assert RunningUI.isTouchDown on the partner control button after the touch, so the UI records the press and not just the runner's movement.